The tag-parsing loop in LotteryViewUtils keeps two extra locals, k and m, that hold the same values as start and the match end. The dragon/tiger spacer checks and the debug log read these opaque copies, so it is hard to tell what is being compared. Clean this up so the loop uses one clear name per value, with the same behavior.

Inside the matcher loop I already compute start from matcher.start() and length from matcher.end() minus start. A few lines later, k and m are assigned from matcher.start() and matcher.end() again. k is then what the two spacer conditions test: position 0 for a leading [龙] or [虎], and position 8 for the third tag in a string like "[龙],[1],[虎]". The log line prints k, m and m−k. The duplicates carry no extra meaning, and the single-letter names hide that the spacer logic depends on the match's start offset in data. That offset is exactly what the comments around those checks describe.

I'll drop k and m and add one local, end, for matcher.end(). The spacer checks will use start, and the log will print start, end and end − start. I won't switch the log to length. Its arithmetic is the same, but keeping end − start keeps the log self-describing. The log labels "k:", "m:" and "m-k:" stay as they are so existing log greps still match. Nothing else changes: the length >= 4 filter, the weight-1 spacer views, and the match order are all untouched. Any test should pin down that a leading dragon or tiger still gets its spacer at offset 0 and that the tag at offset 8 does too, while 4-character tags like "[01]" are still skipped.